The ECG collecting screen does not get hold of its views. The heart rate, Bluetooth, lead-off and power status fields, the mode switches, the countdown and collection texts, and the loading image are all looked up by resource name, and every one of these lookups appears to resolve to nothing. The screen then probably crashes or shows no live data. The holter notice dialog and the monitor data handler depend on the same kind of lookup. Each of these names should resolve to its real view, so that the collecting screen and its dialog work as intended.

In `EcgCollectingActivity2.bindViews()`, almost every field is set with `findViewById(getResources().getIdentifier(name, "", pName))`. The same pattern appears in two other places: the holter notice dialog's title, content and confirm button, and the three ids passed into `EcgMonitorDataHandler` (`digestMainView`, `wr_rootView`, `knx_img_loading`). The second argument to `getIdentifier` is the resource type. When it is empty and the name has no "type/" part or package qualifier, Android cannot tell which resource table to search and returns 0. `findViewById(0)` then returns null.

That means every field bound this way is probably null. The first call to `setText` or a click listener on one of them would throw. The dialog code is a clear case: `TextView_holter_notice_title.setText(...)` runs right after the lookup. The monitor data handler would also receive 0 for its root, digest and loading view ids. The layout lookup in the same method already passes "layout" as the type, which shows the intended form.

My fix is to pass "id" as the type in every one of these `getIdentifier` calls and leave the names untouched. One could also switch to `R.id` constants, as the code already does for `wr_collectDataVG`, `wr_ecgCollectingVg` and `wr_ecgHolterVG`. Resolving by name against `getPackageName()`, though, is probably deliberate: it lets the resources be found in whatever package hosts the screen. Turning everything into compile-time constants would change that behaviour and touch much more code. Supplying the missing type is the smallest change that fixes the lookup without changing how resources are found. I am also not renaming odd-looking names such as `img_hrartRate`. They have to match the ids in the layouts exactly, and a spelling "fix" here would break the lookup again.

Edge cases: supplying the type does not help a name that is missing from the inflated layout. That view still comes back null, so I need to check that each name exists in the content view's layout. The dialog ids must exist in `wr_holter_notice`, because they are looked up on `holterNoticeDialog`, not on the activity. `knx_img_loading` is used both as a bound field and as an id passed to the handler, so it must resolve in both places. The `R.id`-based bindings stay exactly as they are.

The same empty-type pattern exists in the sibling screens. `EcgCollectingActivity`, `KnxFacoryActivity` (in its `bindViews` and in the ids passed to `CollectDataCallback`) and `xEcgCollectingActivity` all need the same "id" fix, or they keep the same failure. I will also search the rest of the project for `getIdentifier(` calls with an empty type, so none are left behind.

For tests, an instrumented test should launch the activity and assert that every field set in `bindViews()` is non-null. A second check should confirm that `getIdentifier(name, "id", packageName)` returns a non-zero value for each name used, including the three handler ids and the three dialog ids. A test that opens the holter notice dialog and checks that its title and content text are set would cover the dialog path directly.